Several parameter names in the chat service interface disagree with what the implementations actually do: the paging arguments of recentChats, the boolean flag on createMessage, and the id passed to attachment. Readers and callers get misled, so the interface names should describe the real behavior.

ChatService declares recentChats(authCtx, limit, offset), both createMessage overloads take a boolean called notify, and attachment takes an attachmentId. As far as I can tell, the implementations work differently. The second int is probably the offset and the third the limit. The flag probably marks the new message as read for the sender rather than sending a notification. The string passed to attachment is probably a message id. I still need to confirm each of these against the implementation before relying on it. In Java, interface parameter names have no effect at runtime, so the mismatch silently misleads anyone coding against the interface. This is the same kind of drift I am fixing in the other interfaces, such as ChatI18nService and DriveClientFactory.

I am renaming the parameters rather than reordering or changing behavior. Existing call sites pass arguments by position, and they presumably already match what the implementation does. The awkward case is recentChats: the Javadoc still says "limit and offset", so I have to check every caller's argument order against the real semantics instead of trusting the old names. A test should pin down that recentChats(ctx, 0, n) returns the first n chats. Another should look up an attachment by its message id.